In the directory item screen, confirming an empty dial string does not stop there. The app closes (during conference, transfer or forward) or gives up focus, and then a dial is attempted anyway. An empty entry should only close the app or drop focus, with nothing dialed. Feature key handling should also act on exactly one feature per key press, not run through every check.

In the dial path, when dialedString equals "", the code calls requestCloseApp if OverviewModel reports that the conference, transfer or forward model is showing, and requestLoseAppFocus otherwise. Control then falls out of that block into super.dial(), and the comment states outright that super.dial() runs in both cases. That means an empty string reaches the parent's dial logic after the app has already been asked to close or lose focus. The clean fix is to return immediately after the close or lose-focus request, so super.dial() only runs for a non-empty string. The comment should then say that nothing is dialed in either case. I prefer this to moving the call into an else branch because the early return keeps the existing layout. A test should pin down that an empty string never reaches the parent dial in either mode, and that a non-empty string still does.

Separately, the feature handler checks FORWARD, BACKWARD and EXIT with independent ifs, and the rest is an else-if chain hanging off the EXIT check. So a FORWARD or BACKWARD key also falls through to the remaining else-if tests after its own action. Making BACKWARD and EXIT else-ifs turns the whole thing into one chain, so only one branch is taken per key.